When a teacher picks photos for several of the four album slots in quick succession, the uploads run concurrently and their results get mixed up. A slot can save another slot's photo, receive another slot's resource id, or show another slot's error. A delete can also remove the wrong entry if the user has moved to a different slot since starting it. Every upload, save and delete should act on the slot it was started for, and report that slot's own success or failure, however many run at once or in whatever order they finish.

Today the background work and `Update` talk to each other through activity fields. Action 26 scans `photo_list` for the entry whose `getPos()` equals `whatRefresh` and leaves it in the field `pmodel`. Action 96 then reads that field, on the assumption that the last 26 to run belongs to its slot. `Update` checks the single `errorMess` field, and when a 26 succeeds it starts the 96 with `type` rather than the slot that just finished. The save branch of 96 and the delete path in 98 both index `resoure_list` by `type`, and the save stores the id from `dataMess`. `type` is probably the slot the user last selected, and it can change while a task is still running.

That is where the crossing comes from. Two uploads in flight both overwrite `pmodel` and `errorMess`. Whichever finishes last decides which photo every later 96 saves and which error every `Update` shows. Because the 96 is launched with `type`, a photo from slot 0 can be saved under slot 2 if the user tapped slot 2 in the meantime. Everything after that point is keyed by the wrong slot.

The fix is to key everything on `whatRefresh`, which travels with each task. It also has to stop handing data between actions through fields. I make `pmodel` a local in case 26. Case 96 looks up its own slot's pending entry in `photo_list` again instead of trusting what an earlier task left behind. For errors I keep a four-entry array indexed by slot. After 26 or 96 finishes, I copy `errorMess` into that slot's entry, and `Update` reads the array entry for those two actions. Other actions, 55 and 98, keep using `errorMess`, since that path is not what is crossing here. I would rather not change how they report errors in the same step. The copy still comes from the shared field at the end of the background work, so a small window remains where another task could write `errorMess` in between. I should check whether `errorMess` is cleared at the start of each run. If it is not, a successful run could copy a stale message.

In `Update`, the 26 success branch launches 96 with `whatRefresh`. The 96 success branch grows `resoure_list` up to `whatRefresh`, or updates the entry at `whatRefresh`. It takes the id from the slot's entry in `photo_list` through `getPhotourl()` instead of from `dataMess`. I still need to confirm that this value matches what `dataMess` held on success. Action 98's background delete and its reset of the id to "0" use `whatRefresh` as well. That only holds if every caller starting 98 passes the slot index as `whatRefresh`, which I need to check at the call sites.

As for edge cases, the array has four entries, so `whatRefresh` must stay in 0..3, which matches the four progress bars. If 96 finds no entry for its slot, `pmodel` stays null and `getPhotopath()` would throw. Before, a stale `pmodel` would have been used silently instead. The lookup in 96 stops at the first match, while the id lookup in `Update` keeps the last match. They agree only if each slot has one pending entry, and that is worth checking.

A test should start uploads for two slots, finish them out of order, and change the selected slot in between. It should then check that each slot saves its own photo path and url and that `resoure_list` gets ids at the right indexes. A failure in one slot should toast that slot's message and clear only that slot's preview. A delete started for one slot should reset only that slot's id, even after the selection moves.